The fragments built on KBaseFragment no longer line up with the base class's hooks. The base class now uses renamed methods for the layout id, the status-bar setup and the one-time init, and exposes the view model as a property. PrivacyAccessFragment and its sibling sign fragments need to match so that they compile and keep their setup running.

PrivacyAccessFragment overrides getLayoutId, getStatusBarConfig and initData. With the base class's hooks renamed to layoutId, isLightStatusBar and onInit, those overrides no longer match. They fail to compile, and without a matching override the layout and the privacy data loading would not run. The sibling fragments have the same problem, and some of them used initView or initViews rather than initData. Each one's init folds into onInit. Where they called getViewModel(), they now read the viewModel property.

I only rename these overrides. Their bodies stay as they are: the layout id, the Triple(true, false, R.color.white) status-bar config, and reading currentVisibility and currentCommentAccess from UserManager. I could add deprecated bridge methods to the base class, but that would leave two names for the same thing. The name isLightStatusBar is unclear for a method that returns a Triple, but I keep the signature the base class requires. A check should confirm that the layout inflates, the status bar is white, and onInit runs once so the privacy settings load. Other subclasses still need a search for leftover old names.